Several screens build their list adapters by passing an empty list that spells out its element type by hand, and the spelled-out types drift. AdapterHome gets a different element type in two places. The empty starter lists should follow whatever each adapter declares, so they cannot fall out of step.

In this fragment's setup, AdapterPpsgPprm is built with an empty `new ArrayList<TuijianInfo.DataBean>()` as its starting data, and only then attached to the horizontal `ry_pprm` row. The element type is restated at the call site, which copies information the adapter's constructor already declares. The same pattern appears in HomeFragment and JXMOREActivity. There, AdapterHome is handed `TuijianInfo.DataBean` in one place and `BannerInfo.DataBean.GoodsListBean` in the other, so at least one of those hand-written types probably does not match what the adapter really expects.

I could change each written type to the right bean, but that keeps the duplication and lets it drift again. The diamond form `new ArrayList<>()` lets the compiler infer the element type from the constructor parameter, so every call site follows the adapter's declaration. One edge case remains. If a constructor takes a raw or loosely typed list, inference still compiles, but it gives no type check, so those constructor signatures still need a look. The four call sites should change together. A test should confirm the project builds and that the horizontal hot-sale row and the home grids still fill once data arrives.